The entity registration routine is hard to read and maintain. It reaches the entity registry's private maps, and stores the four cellien spawn eggs, through fields whose names are unclear and say nothing about what they hold. Every resource-location lookup also passes a bare `true` whose meaning isn't obvious at the call site. Please make this code read plainly, with meaningful names and no unexplained arguments. Registration must behave exactly as it does now: the same registry names, the same network ids (including the gap at 10), and the same spawn eggs.

Right now the registrar reads two private maps out of `EntityRegistry.instance()` through ModReflection. One is a BiMap from entity class to EntityRegistration and the other is a ListMultimap from ModContainer to EntityRegistration. The handles are called `k2_5285` and `k3_5286`, and if either read returns null the method returns before registering anything. It then registers ten entities, serval through komodo, with ids taken from `id++`. It bumps `id` once to leave 10 unused, then registers cellien, redcellien, bigcellien and bigredcellien with egg colours. Each non-null EntityEntry's egg is stored in a KemonoSpawnEggs field, and those fields are named `k0_5029`, `k0_5030`, `k1_5031` and `k3_5032`. Every registry name comes from `ModHelper.getResourceLocation(true, name)`.

Nothing here is functionally broken. The problem is that none of these names tells a reader what they refer to. The only hint is the cast at the read site, and the uneven numbering of the egg fields suggests an ordering that isn't there. Other code is moving to descriptive names too, for example `ridingEntity` and `angleDegrees`. I'm giving this file the same treatment: `entityClassRegistrations` for the class-keyed BiMap, `entityRegistrations` for the per-mod multimap, and `spawnEgg1` through `spawnEgg4` in registration order.

For the resource locations, I'm dropping the boolean and calling a single-argument `getResourceLocation(name)`. I could have kept the two-argument form and just added a comment. However, every call in this file passes `true`, so the flag carries no information here and only adds noise. The important constraint is that the one-argument form must produce exactly the location that `true` produced, presumably the mod-namespaced one. If ModHelper lacks that overload, or if it defaults the other way, the registry names change silently. Saved worlds would then lose their entities. I still need to check ModHelper before relying on it.

The renames themselves have to happen in ModReflection and KemonoSpawnEggs, and every other reader of those fields must be updated. The egg fields are probably used by item registration or rendering code. Only the Java field names change. The reflected target each ModReflection handle points at must stay the same, or `getPrivateValue` will start returning null and the early returns will quietly skip all registration. This file keeps its numbering untouched. That covers the order of the `registerEntity` calls, the `id++` that skips 10, the per-entity ranges and frequencies (60 and 2 for the celliens), and the colour pairs. It also keeps the null checks on each EntityEntry, so a duplicate name or a throwing registration still leaves the egg field alone.

One subtle point is the nested-block layout. The first three celliens share one `entry` variable, while bigredcellien declares its own. I'm leaving that structure untouched, because reshuffling it risks mixing up which egg lands in which field. Mapping `k3_5032` to `spawnEgg4` follows registration order rather than the old suffix, and I'll confirm that every consumer of that field reads it as the big red cellien's egg.

A test should pin down the observable contract. It should check that all fourteen entities register under the same namespaced names as before, that serval through komodo get ids 0 to 9 and the celliens get 11 to 14 with 10 unused, and that each of the four egg fields holds the egg of the matching cellien with the given colours. It should also check that a null registry map still means nothing is registered.